The dropdown filter view has three problems. Creating it from code with only a Context skips the setup that the attribute-based constructor does. In the two-level list, the first item is not visibly selected when data loads. Confirming the "more" panel crashes when a group has no child options. All three should work.

Right now the single-argument DropDownLayout constructor just calls super(context). Whatever initialisation lives behind the (Context, AttributeSet) constructor never runs for views built in code, so I'll chain it with this(context, null). I should check that the two-argument path copes with null attrs, probably by guarding the obtainStyledAttributes use. In the second-level branch, when datas is non-empty and its first item has children, the code already resets mDropSecondChildAdapter.checkPosition to 0, but mDropSecondAdapter keeps its old check position and never refreshes. I'll set it to 0 and call notifyDataSetChanged there too, so the first parent row shows as selected to match its children.

On confirming the more panel, the loop over checkChildPositionList calls listDropChild.get(...) without checking. A group whose getDropChilds() is null throws an NPE. An empty list throws an index exception. In both cases I'll pass a null dropChild to setDropChildCheck rather than skip the group, so the stored check position is still written. Tests should cover groups with null and empty child lists in the more panel, confirming that no crash occurs and that the check is null.